On the withdrawal form, tapping the account row opens a sheet of the customer's real accounts, but the rows carry no readable account number or currency. A customer with more than one real account cannot tell which row is which, so they cannot knowingly choose where a withdrawal comes from. Each row should show the account's id and currency. Picking a row should update the form's account summary, and the request sent afterwards should be charged to that account. A test should cover a customer with a second funded real account withdrawing from it.

The account sheet is `WithdrawSelectAccountDialogFragment`, with rows bound through `WithdrawSelectAccountItemBindingImpl`. Today that binding maps two views: the root and a `LinearLayout` at index 1. Its `executeBindings` only swaps the dirty flags and sets nothing. So whatever the row layout holds, the binding never writes the account's identity into it, and a row gives the customer nothing to tell it apart from another. `WithdrawItemAccount` already offers `getUiSelectText()`, which is probably the "id · currency" line meant for this purpose. It just is not bound to anything.

The fix is to give the row layout a `TextView` bound to `account.uiSelectText`. The binding then maps three views, keeps the new one as `mboundView2`, and calls `TextViewBindingAdapter.setText` when the account is dirty and not null. The alternative is to fill the row from the adapter by hand with `findViewById` and `setText`. I prefer the layout expression: the row already goes through data binding, and the adapter then needs no knowledge of the row's inner views. I still need to check the adapter sets `account` on each item so that flag 0x3 fires. I also need to check that `getUiSelectText()` really yields the id and currency for every real account, including one opened after login.

The current test, `withdrawalIsRecordedAndHeld`, drives the whole flow inline. It types 100, waits for an enabled continue button, and taps it. Then it waits for `WithdrawSelectMethodFragment` with enough selected, checks that a method row is visible, taps the loading button, and waits for `WithdrawPendingFragment`. The new test needs exactly the same run after changing the account. So I lift that run into a private `withdraw100(form)` helper that returns the pending fragment and asserts that it opened. The existing test then reads as one call, and its balance and My Accounts checks stay as they are.

The new test is `furtherRealAccountIsPickedAndWithdrawnFrom`. It sets up the broker the way the create-account form would leave it: `openAccount()` gives a second real account, and `transfer` moves 300 to it. That way the second account can cover 100 and the methods page still offers an enabled, sufficient method. It then opens the form and taps `summaryContainer` to raise the sheet. It finds the RecyclerView `R.id.wr` and waits for a row holding `broker.real.code`. That proves the rows now carry text at all, which is the actual failure today. Next it taps the row for `second.code` and waits until `summaryContainer` shows that code. Finally it calls `withdraw100(form)` and asserts that exactly one withdrawal has `accountId == second.id`, with amount 100.

A few edge cases. The row text is "id · currency", so lookups must match partially (`whole = false`), not on the full string. The first account's row has to be waited for, since the sheet's list fills asynchronously; the second lookup can then be immediate. I assert on the form summary before going on, so that a pick the form ignores fails at that step rather than later as a confusing withdrawal from the default account.

What the test pins down is the full chain. The sheet identifies each real account by code. A pick propagates to the form. The submitted withdrawal is recorded against the picked account's id, not the default real account. I leave the first test's expectations unchanged so the default-account path still holds after the refactor.